The demo runner (the Robolectric test that runs the -Dsteps script and prints what a person sees) has two gaps. First, a game built with the XXY_IsPrivate_Id meta-data acts differently, and the runner cannot reproduce that, so the path goes unexercised. It should be settable from the command line with -Dprivate.id. Second, "wait <seconds>" pauses real time, but work the app posts with a delay never runs. After a wait, that delayed work should have happened, the way it would on a device.

Today the runner gets the Application from RuntimeEnvironment, grants the requested permissions and allows package installs, then runs each step. "wait" only calls Thread.sleep for the given seconds and then screen.settle(). Under Robolectric the main looper has its own clock, and real sleeping does not advance it. Anything posted with postDelayed or a similar call stays queued no matter how long the script waits. The fix is to keep the real sleep, since background threads or a server may still need the time, and then call idleFor on the main looper's shadow for the same number of milliseconds. That moves the looper clock forward and runs the delayed tasks before settle. Fractional seconds are already parsed as a double, so I compute millis once and use it for both calls.

For the private id, the app reads the meta-data from its ApplicationInfo, so the value must be in the package manager's own record, not in some copy. Robolectric's shadow package manager exposes getInternalMutablePackageInfo for the app's package. I put the int into applicationInfo.metaData there, and only when -Dprivate.id is set. I do this before the activity launches so the SDK sees it from the start. That bundle is probably non-null because the manifest already has meta-data, but this still needs checking. A non-numeric value fails in Integer.parseInt, which is acceptable for a developer tool. The class javadoc should document the new property next to -Dsteps.

To check it, I want one run where a script with a wait lets a delayed callback fire. I also want one run with -Dprivate.id where the private-id behaviour shows up in the printed screens.